The order history test only checks one order, and that order is put straight into the backend instead of being placed the way a user places one. So it never confirms that orders placed through the cart and checkout show up on the orders tab. It also doesn't check newest-first ordering, and it ignores each row's order code and relative date. I want the test to place two real orders and check that the tab lists both correctly. Cancelling the top one should still work.

Today the test calls OrderSteps.ordersTabWithAnOrder. That helper builds an order in the backend by hand, the way submitOrder keeps one, so the app's own cart and checkout path never runs. The test then reads only the first row's shop name ("Fresh Market"), cancels through the options dialog, and waits for the status to become "UserCanceled". It cannot catch a list that drops orders, gets their order wrong, or shows the wrong code or time.

The shared steps now offer placeOrder, which goes through CartPath.openCart, the order button, and checkout. They also offer ordersTab(home, count), which waits until the adapter reports that many items. I'll place two orders from the same home and reverse that list, because newest first is the expected display order. Then I'll open the tab expecting 2. With two rows the second may sit off-screen, so for each position I'll scroll to it and run Steps.layOut before I fetch its view holder.

For each row I'll check three things:
- The shop name.
- That itemCountText carries the translated "order_id_with_placeholder" string with the stored order's code in place of %orderId%.
- That orderTotalText reads 0 or 1 followed by "minute ago" or "minutes ago".

The second check allows for the slot possibly being reused for the code. The third allows for the clock ticking over between placing and reading, so I accept both 0 and 1 and the singular/plural form. Before cancelling I'll scroll back to the top and lay out again, so chooseOption acts on position 0. The cancel wait must point at orders[0], the newest order, which proves the options act on the right row.